The deferred-action runnable that handles app database work also carries two unrelated kinds. Kind 0 pushes a state into a StateTarget, and kind 1 settles a material SideSheetBehavior by reaching into its non-public members. Because of those two kinds, the class cannot build against the library. It also still refers to DAO and model type names that no longer match the database layer: DownloadItemDao, UploadRepository and app.model.DownloadItem2. The runnable should handle only the app's own kinds, the database deletes and the list-row refresh, and should compile against the current DAO and model types.

Today run() switches on kind. Kind 0 casts target to StateTarget and calls setState(uid). Kind 1 casts it to SideSheetBehavior, reads the view from behavior.n.get(), and calls behavior.t(uid, view, false) when that view is non-null. Kind 2 reads one download row through "SELECT * FROM download WHERE uid LIKE ? LIMIT 1" so it can learn the image and file paths to clean up, then deletes that row through the DAO's deleteStatement after assertNotMainThread(). A later kind loads an upload row through uploadDatabase.uploadDao() and deletes it as an entity. Kind 3 refreshes a list row. So one class mixes material UI plumbing with the app's Room work.

The build breaks for two reasons. Kind 1 depends on SideSheetBehavior's n and t, which are not part of the library's accessible surface. The database cases also name types that have since changed. The download DAO returned by downloadDao() is now app.database.DownloadDao, the upload DAO's type is Request, and DownloadItem2 lives in the model package. None of these cases change behaviour. Only the declared types are out of date.

I could rewrite kind 1 against SideSheetBehavior's public API, but that would probably not be equivalent. The current code settles synchronously to a given view with false as the last argument, and a public setState likely schedules its own work. Instead I move kinds 0 and 1 verbatim into a separate runnable of their own, kept out of the build, and let this class keep only kinds 2 and up. I also update the class comment to say that kind 3 is the UI case and that the rest assert they are off the main thread.

The download DAO type has to be written fully qualified as app.database.DownloadDao. This class already uses a simple-named DownloadDao as the repository that target is cast to in kind 2. Its own database.downloadDao() returns the Room DAO, so an import would clash. The SideSheetBehavior and StateTarget imports go away, along with the unused ones. I still need to confirm that Request exposes the database field this code casts to RoomDatabase, and that deleteDao.database and deleteStatement exist on the new DownloadDao. The other DownloadDao class now maps rows to DownloadItem2, so the model import has to move to match.

The main edge case concerns callers. Anything that still builds this runnable with kind 0 or 1 would now fall through the switch and silently do nothing, so every construction site needs checking and any such caller needs rerouting. Tests should pin down three things. Kind 2 reads the row before deleting it and removes exactly the row whose uid matches. The upload kind deletes nothing and touches no files when no row matches. The database kinds still fail when run on the main thread. It is also worth asserting that kind 3 still updates its list row and that kinds 0 and 1 are now no-ops here.